Downloaded files end up writable by every user on the device. They should stay owner-writable and readable by others. Separately, when the cache has too little free space, no download directory gets set, so later downloads have no target path.

Right now `makeWorldWritable` runs `chmod 777` through `Runtime.exec` and returns at once. It never waits for the process, so a caller that checks permissions right afterwards can race the chmod. It also never destroys the process. I'll switch the mode to 755. That keeps the file readable for whatever consumes it and drops write access for others. I'll also call `waitFor`, catch `InterruptedException` along with `IOException`, and destroy the process in a `finally`. I'll keep the method name, since callers probably use it, even though it now overstates what it does.

In the low-space branch of the directory setup, the code only shows the "内存不足" toast and never assigns `filePathDir`. The config then probably carries no usable directory. I'll point it at the cache dir there too and still warn the user.

A test should download a file and assert that its POSIX permissions lack OTHERS_WRITE. That only works because the chmod now uses 755 and is awaited.